When RSA public key encryption uses the OAEP scheme, the label and mask generation function configured on the crypto object are never passed to the crypto provider. The provider falls back to its defaults, so the output ignores what the caller asked for. A configured label and MGF should take effect, and unset values should leave the provider's defaults alone.

For the OAEP case, the parameter list built for the provider currently holds only SB_CTXPROP_ALGORITHM_SCHEME set to SB_ALGSCHEME_OAEP. FStrLabel and FMGFAlgorithm are never put into AParams, so whatever the user sets on the object has no effect. OAEP hashes the label into the padding, so a caller using a non-empty label gets ciphertext that a peer expecting that label probably cannot decrypt.

I add the two properties to AParams right after the scheme entry, inside the same case. The label goes in as SB_CTXPROP_STR_LABEL, using SBUtils.bytesOfString. The MGF goes in as SB_CTXPROP_MGF_ALGORITHM, using SBConstants.getOIDByAlgorithm. I could send both every time, but an empty label or a zero algorithm would then override the provider's defaults with meaningless values. So each is sent only when set: the label when it is non-null and non-empty, the MGF when it is non-zero. I also need to check that the provider reads these property names in its OAEP path. A test should check three things: a non-empty label changes the ciphertext or makes it round-trip with a matching decryptor, a custom MGF reaches the provider, and the default settings behave as before.